In the nearest-search result list, the part of each result that matches the typed query is highlighted red. The text around the match is read as HTML, so a name containing characters like "<" or "&" displays wrongly or loses text. Results should display exactly as written, with only the matched part highlighted.

In the adapter in SertchNearestActivity, when the query occurs in longText, I split it at tb into text_b, text_m and text_e. Then I join them with a "<font color=red>" wrapper around the middle and pass the whole string to Html.fromHtml. The three pieces come from user data and go in raw. A "<" in a name can therefore start a bogus tag and swallow the text after it, and an "&" can become an entity. Only the font wrapper is meant to be markup.

I'll pass each piece through TextUtils.htmlEncode before joining and leave the wrapper as literal markup. That needs a fix in only one place, and the no-match branch, which sets longText directly, stays plain. Building a SpannableString with a ForegroundColorSpan would avoid HTML altogether. Escaping is the smaller change and keeps the current approach. A test should use a result like "A<B & C" and check that the full text displays unchanged, with the match still red.